The Hebei route list screen crashes when a route item has no product images, either because the image list is null or because it is empty. Such items should still show up in the list, with the default banner image in place of a photo, rather than bringing the app down.

In the adapter's convert method inside HebeiRuteFragment, the image URL is taken as resource.getProductImages().get(0).getSource() with no checks. If getProductImages() returns null, this throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way the whole list crashes over one item that has no data. The Glide call already sets banner_default as both its error and its placeholder drawable.

Because of that, I don't want a separate branch or a second Glide call. I'll pass null to load() whenever the list is null or empty, and the first image's source otherwise. From what I know, Glide treats a null model as a failed load and shows the fallback drawable, which is the error drawable here. The transform and target stay the same. A test should bind one item with a null image list and one with an empty list, and check that neither crashes and both show the default banner.